Changing the background in the theme settings is unreliable. Picking a background mode, choosing or clearing a background image, or tapping "恢复默认背景" should update the app background straight away. It should never crash or leave the background out of step with the saved theme. These controls are used often, so the background must redraw reliably every time.

In each of these button callbacks, the code calls `applyBackground()` directly on whatever thread runs the action. The same callbacks already send `buildDynamic` through `ui.post`, and the restore-defaults callback sends its Toast that way too. That strongly suggests `mkBtn` actions probably do not run on the main thread, though I still need to confirm it. If so, `applyBackground` touches views off the UI thread. That can throw a wrong-thread exception or leave the background half-applied. The fix is to post `applyBackground` to `ui` as well, in the same four places: mode selection, clearing the image, loading an image from a typed path, and restoring defaults. I could make `mkBtn` itself run actions on the UI thread, but then `loadBgImage` and `saveTheme` would do file work on the main thread. Keeping those where they are and posting only the view work changes less.

Posting `applyBackground` before `buildDynamic` keeps their order, since the handler runs posts in sequence. One subtlety is that `applyBackground` now reads `bgMode`, `bgBitmap` and the colours when it runs, not when the tap happens. Two fast taps in a row could apply the later state twice, which is harmless. A test should tap each of these controls and confirm that nothing crashes. It should also check that the visible background matches the resulting mode, including the image path falling back to solid after clearing.